Tests built on the shared app harness leak state from one test to the next. The default EventBus keeps its subscribers, and screens launched during a test are never destroyed. Each test should start and end the way a fresh process would, so results don't depend on order.

The harness already simulates a new process at setup by clearing static singletons such as `UpdateHomePageManager.instance` and the Facebook ad manager, and by emptying the `FileProvider` cache. The greenrobot `EventBus` default instance is not reset, though. Activities that registered in one test stay subscribed and can receive events posted in the next. At teardown, `endProcess` only drops the Realm database. Every controller the test launched stays alive in whatever lifecycle state it reached, so its unregister and cleanup code never runs. Work it queued on the main thread may also fire later.

I'll clear `EventBus.defaultInstance` alongside the other statics, using the existing `clearStatic` helper. In `endProcess`, I'll close each controller in reverse launch order before dropping the database, so the last screen is destroyed first, as a real stack would be. I still need to check that closing a controller tolerates one already finished or destroyed during the test. A test should pin down that a subscriber from one test receives nothing in the next.